When a profile edit fails on the edit-account screen, the loading dialog stays on screen and the user is told nothing. This happens when the profile update fails, when the picture upload fails, and when the lookup of the uploaded picture's URL fails. The user is left stuck behind a spinner with no way to know what went wrong. On any such failure, the loading dialog should close and the error message should appear.

Today `ProfileUpdateCompleteListener.onComplete` switches on `mode`. In mode 0 and the default branch, a successful task finishes the activity. An unsuccessful task simply returns. Mode 1 handles the picture upload. On success it schedules a storage command and attaches only an `addOnSuccessListener` to `completionHelper.source`. On failure it also just returns. So every failure path, including a failed URL lookup after a good upload, leaves `loadingDialog` showing. The class comment and the inline comment even describe this silent behaviour.

I want one small private helper that dismisses `activity.loadingDialog` and toasts the exception's message with `Toast.LENGTH_SHORT`. Each of the three failure branches calls it with `task.getException()`. For the URL lookup, I attach an `addOnFailureListener` next to the existing success listener and pass the exception it receives. This is simpler than routing failures through `ListenerDispatcher` with a new mode number. It keeps the success dispatch untouched. A toast with the message also matches how the rating callback's `onCancelled` is being changed to dismiss its progress dialog and show the error.

There is one edge case. `getMessage()` can be null, and `Toast.makeText` with a null CharSequence probably still shows an empty toast, so I accept that. Also, the failure listener may fire after the activity is gone, which needs a look. The two comments describing the old behaviour have to be updated. Tests should check that, in each mode, a failed task dismisses the dialog, shows a toast and does not finish the activity. They should also check that a failed URL lookup does the same.